On the add-friend screen, after I apply to one person from the search results and then search again, scanning a friend's QR code sends the request. But a row in the new search results then shows "待通过" (pending) as though I had applied to that person. The scan should mark no search row. Only the row I actually tapped "加好友" on should change.

In FriendPresenter, applying from a search row records the row in applyPosition. applySentListener probably uses that value to flip the row's label to "待通过" once the request is sent. addFriend(userName) is the path a QR scan takes: it applies by user name with an empty id. It never touches applyPosition, so the index left over from the earlier search tap is still there. When the scan's request comes back, the listener marks whatever row now sits at that index in the new results. The clean fix is for addFriend to set applyPosition to -1 before calling dataManager.applyFriend. I also want to update the comment there to say that no search row is marked for this request. I still need to check that the listener really skips marking when the position is -1 rather than indexing with it.

The test should reproduce the stale state. I register two users on the server and search for the first, tap "加好友", and wait for "待通过". Then I search for the second and wait for its "加好友" row. After that I scan the friend's code and check the existing toast. At the end the screen must not contain "待通过".